The global search repository returns its search results and suggestions as an unclear `e_2` type and uses the unclear single-letter calls `b` and `a` to set threads. It should expose standard RxJava observables and use readable threading calls, matching the other repositories, so callers and maintainers can follow the code.

Today `GlobalSearchRepositoryImpl` imports `k.e_2`. Both `searchEvents` and `searchSuggestions` return that type. They chain `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` onto the API result. Going by the scheduler arguments, `b` probably does the job of `subscribeOn` and `a` that of `observeOn`. The names hide this. I want the methods to return `rx.Observable` and call `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The threading then reads plainly, and the behaviour is meant to stay the same: the network work runs on io and results are delivered on the main thread.

The same switch is being made in the live user, live offer and offer repositories, so this file should follow that pattern. The `GlobalSearchRepository` interface has to return `Observable` too. `GlobalSearchAPI` must return `Observable` for the new calls to compile. Callers that subscribe need checking. A test should confirm that both methods pass the token and search string through unchanged, subscribe on io and emit on the main thread.